ArrayPagerAdapter and ViewPagerFixed live only in the app module, so screens outside the app cannot reuse these pager pieces without copying them. They should come from the shared common library, and every screen that pages through fragments should use that shared version.

This activity imports ArrayPagerAdapter from com.veldatia.one.ui.adapter and ViewPagerFixed from com.veldatia.one.widgets, as do many other activities, fragments and view binders. The need is reuse: other modules that page fragments would otherwise carry their own copies. The common library already supplies GestureActivity and OnePreference to these screens, so it is the natural home. I am adding ArrayPagerAdapter under com.belnofen.common_library.adapter and ViewPagerFixed under com.belnofen.common_library.widgets, and I am switching imports here and in the Java and Kotlin callers rather than leaving the old classes in place to delegate. Two copies would drift apart.

Layout XML that names the old ViewPagerFixed by its full class path probably needs updating too, or inflation will fail. Binders that cast to that type need the same new import. After the move, a test should check that getPageTitle returns null when titles is null or shorter than the fragment list. It should also check that setCanScroll(false) blocks swipes while setCurrentItem still changes pages.